In ActivityRecommend, the method that builds the pager's fragment list is named setupToolbarNavigation. It has nothing to do with toolbar navigation, so it misleads anyone reading initData. It should be renamed to match what it does, without changing behavior.

Right now initData passes the result of setupToolbarNavigation() straight into the TabFragmentPagerAdapter constructor. That method only creates an ArrayList of BaseFragment, puts a single RecommendFragment at index 0 and returns it. The name is wrong, and its Javadoc already says it returns a one-element list. The same misleading name turns up in ActivityFamilyMember, where it is being changed to describe what that method actually does. I'll rename this one buildFragments, since building the fragment list is all it does.

This is a private method and initData is the only caller I can see here. I'll still do a quick search of the class for other references before renaming. The ordering comment in initData stays as it is. Nothing behavioral changes: the pager still gets exactly one page, a RecommendFragment, at index 0. A test, if any, should only pin down that the adapter reports one page and that its fragment is a RecommendFragment.